The report code raises `ReportException` with bare numeric codes such as 7, 2, 8, 45, 5050 and 5066. The code that builds fact and subreport queries from the metamodel is one example. The source and page loader code is another: it compares `getErrorCode()` against literals like 5032, 5031 and 5010. Nobody can tell what a code means without hunting down its definition, and comments repeat the raw numbers. I want every one of these sites to use named error codes so the intent is readable. The codes callers see must stay exactly the same.

Today every failure in the fact-reader class is raised as `new ReportException(<int>, ...)` with a literal code. A wrapped `ProcedureException` or `ExtraFuncException` becomes 7. A missing `FactDscrValue`, `SQLValue`, `UserSqlValue` or table becomes 2. A context without a filter becomes 8, an XML parse failure 45, and a failed `getMetaModelManager` 11. Problems locating the filter's main table or its PK become 5050, a missing foreign-key column 5066, and a failure in `StandardQueryGenerator` 30. The Javadoc repeats some of these numbers. One comment says a context without a filter "fails with code 8 even on the subreport path". Another says getFkField throws "code 2" for an unknown table. The numbers carry meaning only for someone who already knows the table.

The cause is simply that no named vocabulary is used at the call sites. The same literals also show up in the processor, source bean and page loader. `AbstractReportProcessor` checks `e.getErrorCode() == 5010`, and `PrintPageLoader` tests for 5032 or 5031 to decide whether to rethrow. A typo in one of those literals would compile fine and silently change behaviour.

I'll replace each literal with a named constant on a `ReportErrors` holder in the report element package and import it wherever `ReportException` is built or inspected. I'm keeping plain int constants rather than an enum. The constructor already takes an int, and `getErrorCode()` is compared with `==` in several places. Int constants leave the exception's signature, every comparison and anything serialised or logged untouched. An enum would ripple into the exception class and every caller for no behavioural gain. Because of that constraint, each constant must carry exactly the value of the literal it replaces, and I need to check that mapping one by one. `CANT_CLOSE_METASOURCE` is an odd-sounding name for a failure to obtain the manager, but I'll map 11 to whatever constant carries that value rather than renumber anything. The rethrow in the processor keeps passing `e.getErrorCode()` through unchanged.

Edge cases are about preserving paths, not new logic. The filter is still read before branching in the subreport method, so a missing filter still raises the unsupported-operation code even when linkChild and resolved are both given. The `fd == null` and `factTable == null` checks in the filter-linking method keep using the table-for-filter code. The same condition in the plain query builder uses the not-found code. That asymmetry stays exactly as it is. The logged-then-thrown 5066 exception keeps its log call.

Beyond this class, the sibling report classes get the same treatment: `ReportSourceBean`, `AbstractReportProcessor` and `PrintPageLoader`, including their comments that cite numbers. The procedure side gets an analogous error holder for its own codes. There are probably further files using literals, so I'll search for `new ReportException(` followed by a digit, and for `getErrorCode() ==`, to catch the rest. The Javadoc is updated to name the constants instead of the numbers.

A test should pin down that the codes are unchanged. Checking the constants against the old numbers directly gives a tripwire. Behavioural cases are also worth covering. A missing fact descriptor yields the not-found code. A context whose filter lookup throws yields the unsupported-operation code even with both subreport lists present. A report query without the fact table and with no FK column yields the FK-field code. Finally, the page loader should still rethrow only for the no-data and print-abort codes.